RestrictionPolicies does not compile against the real libraries. Its imports point at short packages such as annotations, component and reflect instead of the JetBrains/AndroidX annotations, Koin's component interfaces and Kotlin's JVM runtime helpers. Its Koin lookups call one-letter methods (m, K, h, o, d) that the real Koin and Kotlin APIs do not have. The class should build against the published Koin, Kotlin and annotation libraries and still resolve SDKContext and SDKDataModel from the component's own scope when it has one, falling back to the root scope. Until then, the offline and compromised policies cannot be built at all.

Each getter in RestrictionPolicies, getSdkConfiguration, getOfflinePolicy and getCompromisedPolicy, does an inline Koin lookup. If `this` is a KoinScopeComponent it uses that component's scope. Otherwise it uses the root scope from getKoin(). It then asks the scope for an instance by Kotlin class: SDKContext for the configuration, SDKDataModel for the two policies. The logic is sound. The problem is that the names refer to things that do not exist in the real libraries: the imports come from bare packages like annotations, component and reflect, and the calls go through m(), K().h(), o(...) and Reflection.d(...). I am fixing the names, not the behaviour.

I will point the imports at org.jetbrains.annotations.NotNull, androidx.annotation.Nullable, org.koin.core.component.KoinComponent and KoinScopeComponent, and kotlin.jvm.internal.Reflection and SourceDebugExtension. The calls become getScope(), getKoin().getScopeRegistry().getRootScope(), Scope.get(kclass, null, null) and Reflection.getOrCreateKotlinClass(...). The sibling files are getting the same mapping. SMIMECertificatePostMessage already uses get with getOrCreateKotlinClass and getScopeRegistry().getRootScope(), and ETagManager already uses getOrCreateKotlinClass, so this is probably the right reading of the one-letter methods.

I could replace the inlined scope branching with a single helper or a Koin inject delegate. I won't do that here. Keeping the inline shape makes the rename mechanical and easy to check against the other files, and it keeps the scope choice the same. The (Object) this casts stay, along with the two trailing null arguments for qualifier and parameters. Mixing JetBrains NotNull with AndroidX Nullable looks odd but matches the neighbouring files. Other files still import component.* or reflect.Reflection and will need the same pass. Beyond these imports and the Koin and Reflection calls, nothing in the getters changes. If no SDKDataModel is registered, get will still throw. A model without SDK settings still makes both policy getters take their non-construction branch, which is probably a null return given @Nullable, though that return is not visible here.

A test should start Koin with a module that provides SDKContext and SDKDataModel, then exercise each getter. getSdkConfiguration should return the context's configuration. getOfflinePolicy should return a RestrictionOfflinePolicy when isSdkSettingAvailable() is true and skip it otherwise. getCompromisedPolicy should do the same with RestrictionCompromisedPolicy. Another case should check that a KoinScopeComponent subclass resolves from its own scope, not the root.